The in-app purchase class that talks to Google Play keeps its cache of queried product details in a field still named after the old SKU-based billing API, even though it now holds ProductDetails keyed by product id. The name misleads readers about what the cache holds. It should say what it contains, with no change in behavior.

The field skuDetailsDataMap is a Map from String to ProductDetails. The comment above it says it maps ProductDetails by product id. It is filled only in the queryProductDetailsAsync response handler, keyed by productDetails.getProductId(). It is read in launchPurchaseFlow to build the billing flow params. The "sku" in the name and the "Data" suffix suggest the older SkuDetails type, so a reader has to check the declaration to see what the field holds. I am renaming it productDetailsById, which states both the value type and the key.

This is a plain rename of a private field, so only its three uses in this class change. The sku parameter of launchPurchaseFlow and the local variable productDetails stay as they are for now. Renaming the parameter would spread further, probably into the public buy path, and I am keeping this change narrow. The same naming cleanup is happening in other classes alongside this one. Nothing should behave differently. The existing purchase flow tests, if there are any, should still pass, and the class should still compile.